The Bluetooth adapter code is hard to read because of its parameter and local names. setEnabled takes a boolean called b, getEnabledAdapter takes another b, and mapState takes n. The same kind of thing happens across the Bluetooth and BLE classes. Readers have to trace each call to learn what a flag or value means. I want descriptive names throughout, with no change in behaviour.

In BluetoothAdapterManager, setEnabled(b) gets the adapter without requiring it to be enabled. If b is true and the state is not 12 or 11, it calls enable(). If b is false and the state is not 10 or 13, it calls disable(). It then returns mapState of the adapter's current state. getEnabledAdapter(b) obtains the adapter and throws a BluetoothException when b is true and the adapter isn't enabled. mapState(n) switches on the raw BluetoothAdapter state. So the flags are an "enable" request and a "require enabled" requirement, and n is a state. I'll rename them to enable, requireEnabled and state, and rename the local obtainAdapter to adapter so it no longer reads like the method of the same name.

I could also add named constants for 10 through 13 or tidy the unused n2 in mapState, but I'm keeping this to renames only. That keeps the change purely mechanical and easy to review. The renames touch only parameter and local names, so no caller in this class needs changes. The same rename goes into the sibling classes: _ba, u and t in BluetoothManager2, and the misleading occurrence, unused and signature parameters in the collection classes. There, ServiceCollection.get swaps a string named occurrence and an int named unused into uuid and occurrence. Existing tests should pass unchanged. The main check is that enable and disable still fire only from the same states, and that getEnabledAdapter(true) still throws on a disabled adapter.